The welcome screen has no way to reach the subscription screens. Paywall A, paywall B and the billing-period picker are there, but nothing on the welcome list opens them. Each needs its own welcome entry so it can be opened, checked and tested directly.

WelcomeActivity holds a list that maps string resources to click actions. Each entry opens a route or a screen, for example the call-out label through PageNavigator. There is nothing for subscriptions yet. SubscriptionActivity is written to host one screen, picked by an extra, and its companion `show(context, screen)` starts it with SCREEN_A, SCREEN_B or SCREEN_BILLING_PERIOD. The simplest step is three more pairs in the same list, each calling `show` with its own constant. I will not route these through PageNavigator because the activity already has a direct entry point. The new string resources zm_welcome_subscription_a, zm_welcome_subscription_b and zm_welcome_billing_period have to exist, and so does the import.

The tests that open a screen start from the welcome screen. They click the entry by its visible text, for example "Subscription A", and take the next started intent. A test should confirm that each entry starts SubscriptionActivity with the matching screen extra. Any other extra value falls back to paywall A. So a wrong constant here would still open a screen, and only a check on the extra or on the screen's content would catch it.